NoDataFragment can crash when it is destroyed before its image cycle has ever started, because onDestroy always clears animations on views that may not exist yet. Destroying a fragment that was never started should be a quiet no-op rather than a crash.

Right now onDestroy calls super and then immediately runs clearAnimation on mImageView1, mImageView2 and mImageView3 without any checks. The comment in findViews says the no_data layout must contain iv1, iv2 and iv3 and that the cycle and onDestroy use them without null checks. That holds once views have been found and the cycle is running. A fragment can also be created and destroyed without ever getting that far, though, for example when it is torn down before its view is built. In that case the fields are probably still null and onDestroy throws.

I'll use mAnimImageView as the marker that the cycle has started. If it is null, onDestroy returns right after super.onDestroy(). I prefer this to null-checking each image view, because one check states the real condition, which is "never started", and it also skips any later cleanup that depends on the cycle.

I also need to reword the findViews comment so it says views are used without null checks only once the cycle has started. Before relying on this, I still need to confirm where mAnimImageView is assigned, and that nothing clears it before onDestroy runs on a started fragment.

A test should create and destroy the fragment without starting it and expect no exception. A second test should confirm that a started fragment still has its animations cleared on destroy.